The MathSquareFragment event observer, like its siblings for the volume and finance screens, is written against unreadable single-letter names. It implements an interface called d0_2, overrides a method called a, and gets its context from fragment calls P() and j(). It also imports UiUtils from a package path that no longer matches where that helper lives. As a result the class is hard to read, and it probably won't build against the standard lifecycle API. It should use the ordinary AndroidX observer contract and the usual fragment context accessors, and keep its current toast and dialog behaviour.

This class decides what to show based on mode. In mode 0 it reads an Event, takes its unhandled content, and shows a long toast. String content becomes the toast text directly, Integer content goes to UiUtils.showToast, and any other type is dropped without notice. In every other mode it treats the content as a Double, turns it into text with String.valueOf, and shows it in an AlertDialog titled R.string.result. None of that logic needs to change. What's wrong is only the surface. The class implements androidx.lifecycle.d0_2 with a method a(Object), which I take to be the lifecycle Observer contract under a name that doesn't make that clear. The fragment is asked for context through P() and j(), and UiUtils is imported from app.util.

I'll make the class implement androidx.lifecycle.Observer and rename a to onChanged so @Override binds to the real interface method. The toast paths use P() followed by getApplicationContext(), which looks like the non-null accessor, so I'm mapping it to requireContext(). The dialog path uses j() to build the builder, and I'm mapping that to getContext(), the nullable one. Keeping the two accessors distinct rather than unifying them preserves the current null behaviour for each path. Switching the dialog to requireContext() would quietly change what happens when the fragment is detached. The import moves to utils.UiUtils.

The same rename runs through MathVolumeEventObserver and the finance observers. The finance ones also rename U() to clearInputFocus() and clear their LiveData with postValue(null) on fields named reading and unit. I need to check that those fields match what the fragments and view models really expose. A test should check that a String event gives a long toast with that exact text, that Integer content reaches UiUtils.showToast, that other types show nothing, and that a Double shows a dialog with its String.valueOf text, such as 1.0E7 for ten million.